The test runner's way of starting a screen gives it the window focus right away, before its first frame has attached the window. Some screens, the sign-in screen among them, fail when started like that. The account test helper therefore keeps its own copy of the start logic to work around it. Every test should open screens the same working way, with no duplicate.

Right now AppRunner.start unpauses the ShadowChoreographer, builds and sets up the activity, and calls windowFocusChanged(true) immediately. After that it pauses the choreographer and sets a 16 ms frame delay. The sign-in screen needs its window attached by a first frame before it gets focus. That is why AccountScreens.start duplicates the whole sequence and adds an idleFor of 20 ms on the main looper between setup and focus. Two copies means they drift apart. The copy already skips setFrameDelay, for example.

I'll move the shared sequence into a static open(Intent) on AppRunner that returns the controller. It idles the main looper 20 ms before giving focus, so one 16 ms frame can run. start keeps its bookkeeping (controllers, current) on top of it, and AccountScreens.start calls open and keeps its own stack and pause handling. The old javadoc line about AppRunner.start giving focus first goes away, and so do the imports it no longer uses. Every screen now starts 20 ms later on the host clock, so timing-sensitive tests like the attribution and ads flows need a look. A test should check that the sign-in screen opened through AccountScreens still works, for example the account deletion flow.